The item info panel is blank for every item that has never been enhanced. In both the summary view and the attribute-detail view, a freshly bought or dropped item shows no name, no attack figure and no attribute rows, as if its slot were empty. Players can't judge gear until they upgrade it. The panel should draw for any real item and stay blank only for an empty slot. It also has to read its data the way the reworked item model now provides it: per-slot base power, the shared enhance power table, and attribute cells read from the item itself.

Today `paintSelf` returns on a null item and then guards everything with `item.getEnhanceLevel() > 0`. The `else` binds to `if (showDetails)`, so that single guard covers both modes. In detail mode the panel lists each attribute whose row is above 0, 18 px apart starting 20 px above y. In summary mode it builds an attack value from a base power and the tier's power step. It then adds the scaled value of any of the first three attributes sitting in row 9 or 4, and prints the category name, attack divided by 1000 and the stats text. A hint line appears for special items.

The bug is the guard. Enhance level stands in for "this slot holds something", but an unenhanced item has level 0 and is hidden. The item model says id 0 means empty, and `clear()` resets id to 0. Empty slots are therefore non-null `Item` objects with id 0, so `item.getId() > 0` is the correct presence test. It is more direct than `getLevel()`, which also returns 0 when empty but otherwise goes through a table lookup. I'm keeping the dangling-else structure as it is and updating the comment so the next reader sees why id is the test.

The rest of the method has to follow the reworked item model. Attributes are now `GridCell` instances held by the item, so I read `getRow()`, `getCol()` and `getValue()` on the cell instead of going through the static `GridCell.read*` helpers. The power table becomes `Item.enhanceLevels`, which is the same array as `db.enhanceLevels`. Base power comes from `db.slotPower[item.getSlotIndex()]` rather than a per-type table. The category label is indexed by slot index. The stats text comes from `item.getAbilities()`, and the hint depends on `item.hasDetails()`. `Item.getAttributes`, `Item.getTier`, `getAbilities` and `hasDetails` all need a look to confirm they exist with these meanings. I also need to check that `GameCanvas.categoryNames` covers slot indices 0..4.

Edge cases. Unenhanced items now reach the summary math for the first time, so `enhanceLevels[0]` is actually used. It should be a sensible multiplier, and I'll verify that. Artifacts (ids above 81) report slot 0, so they take weapon base power and the weapon label, which is probably right. The summary loop reads exactly three attributes, and the item always carries three cells, so no out-of-range read is possible. The second summary line still appears only when `Item.getTier(item) > 0`.

A test should paint an unenhanced, non-empty item in both modes and confirm text is drawn. It should paint an id-0 item and confirm nothing is drawn. It should also pin the attack figure for an item with known row-9 and row-4 attributes at enhance level 0 and at a higher level. Finally, the detail hint should appear only when `hasDetails()` is true.